When a chat message arrives while the screen is off, or while no reload is pending, it is set aside instead of getting a read receipt. When the screen comes back on, those set-aside messages are probably never acknowledged, so senders keep seeing them as unread. Messages received while the screen is off should be marked read when the user returns to the chat screen, as messages received while it is on already are.

In the incoming-message handlers, a receipt is sent right away only when `MainActivity.reloadPending` is true and the message is not from a channel. Otherwise the message is added to `unreadMessages`. `SCREEN_OFF` clears `reloadPending`. The `SCREEN_ON` branch calls `markChatsRead(ChatScreenActivity.this.allMessages)`, not `unreadMessages`. So the list the handlers queue into is not the list that gets flushed on wake. I still need to confirm nothing else drains `unreadMessages`. If nothing does, those messages never get a receipt. I could also flush `unreadMessages` in the `SCREEN_ON` branch, but two parallel queues for the same purpose are what let this drift apart. So I will drop the `unreadMessages` field, queue into `allMessages` in both handlers, and update the comments that name the old list. Any other use of `unreadMessages` in the project has to go too.

Some edge cases still need a look. `allMessages` must be initialized before either handler can run. I also need to know whether `markChatsRead` clears or dedupes the list, since a message could otherwise be receipted again on every wake. The else branch also catches channel messages, so I must check that `markChatsRead` skips channels rather than sending receipts for them. A test should deliver a message after `SCREEN_OFF`, send `SCREEN_ON`, and check that exactly one read receipt goes out. A second check should confirm that channel messages get no receipt.